Session times (showtime, end time, delivery end time) are typed with an odd date class, DateOfBirthValue, that does not fit timestamps. Session end-time calculation and the session models should use a standard date-time type so time handling reads clearly and stays consistent.

SessionUtils.calculateSessionEndTime currently returns a DateOfBirthValue. It is null when the session is null; otherwise it is the session showtime plus the film's run time in minutes, when a film and run time are present. The name suggests a birth date, but the value is a full session timestamp. It also connects to Session.getShowtime and to the entity models. So the type change has to happen everywhere at once: the session entities, the booking session entities, SessionData and the filtered sessions service. A piecemeal change would leave types that do not match. Joda's DateTime provides plusMinutes, so the calculation itself does not change. Only the declared types change: the return type, the local endTime, and the sessionShowTime local.

The null behaviour has to stay exactly as it is. A null session, a missing film or a null run time should still give null. Whether Session.getShowtime can return null when a film has a run time is worth a look, because plusMinutes would then fail. A test should pin down a showtime with a known run time and check the resulting end time, and also check the null cases.